The loan purpose screen crashes when a user types a decimal (for example "500.50") into the existing loans amount field, or a number too large for an integer. Validation should treat such input as a number and reject it only if it is below 1. There is also a related problem: the income sources list keeps updating a fragment whose view is gone, and that should stop.

In the validation routine, when rbYes is checked and etExistingLoansAmount is shown and non-empty, the trimmed text goes through toInt(). That throws NumberFormatException on anything that isn't a plain integer in range, such as a decimal point, an overlong value or a stray character. The app crashes instead of showing "Enter valid amount". I want toDoubleOrNull() with a fallback of 0.0. Decimals then parse and are compared against 1. Unparseable text falls to 0.0, fails the check, and shows the shake error. toIntOrNull() would also avoid the crash, but it would wrongly reject a value like 1500.75. I only change the comparison; the error text and the branch stay as they are.

Separately, incomeSources is observed with requireActivity() as the owner. Each time the view is recreated, another observer gets added, and all of them outlive the binding. The existing Util.lifeCycleResumed guard only partly hides this. Switching to viewLifecycleOwner ties the observer to the view.

Tests should cover decimal input, input of 0.5, and non-numeric input. A check of rotation or back navigation should confirm there are no duplicate observers.